Tapping a push notification always opens the main page, even when nobody has logged in yet on the device. In that case it should open the login (start) page instead, so the app doesn't land on a main screen with no user behind it.

Right now PushRecieiver handles ACTION_NOTIFICATION_OPENED by always building an Intent for MainActivity. It puts the alert text in "mess", adds FLAG_ACTIVITY_NEW_TASK, and then branches on mainCreated. If no user has ever logged in, that drops the user onto a main page that assumes a logged-in user. The fix is to choose the target class from MyApplication.getUser_2(): if it is null, start LoginActivity, otherwise keep MainActivity. I keep the same extra and flags either way, so the existing MainActivity path does not change.

I should check what the mainCreated branch does when the target is LoginActivity. Main is probably not created in that state, but that is worth confirming. The test in MainTest should send the push before login() and assert that the next started activity is LoginActivity. After login, the same broadcast should still open main with FLAG_ACTIVITY_SINGLE_TOP.